The app's shared configuration is spread across several differently named AppContext classes in different packages, so callers disagree about where values such as the banner and interstitial ad unit ids live. The ad helper still reads its ids from the old location and no longer lines up with the rest of the app. Move everything onto the single app-wide AppContext so that ad ids, privacy URL, store and database settings are set and read in one place. This keeps test-mode overrides and real ads pointing at the same values.

Right now AdManager imports p2.AppContext and reads the primary banner and interstitial ids from AppContext.adIds.bannerAdUnitId and interstitialAdUnitId. In test mode it overwrites those fields with test ids. loadInterstitial passes the interstitial id to the loader. The banner setup fills the view's unit id only when getAdUnitId() is null or empty, so an id set in the layout is kept. Other classes are moving to the consolidated app.AppContext, where the primary ad ids sit on the nested AdInfo class as bannerUnit and interstitialUnit. Only secondaryBannerAdUnitId, interstitialCounter and adsReady stay under adIds. If AdManager keeps reading the old fields, the test-mode override and the real loads would drift apart from whatever AppConfig assigns.

So I switch the import to app.AppContext and point every primary-id read and write at AdInfo: the test-mode block, loadInterstitial, and both fill-in branches of the banner setup. The secondary banner id stays in adIds because that is where the new class keeps it. appFlags.testMode keeps the same name. I am not adding aliases in the old location, because two copies of the same id could silently diverge.

The fill-in logic stays as it is. It still depends on the config being set before any AdView is prepared: if bannerUnit is still null, the emptiness check would probably fail, so I need to check initialization order. The other callers of the removed fields still need a look too. A test should pin that test mode writes the test ids into AdInfo, that loadInterstitial requests AdInfo.interstitialUnit, and that a layout-provided banner id is not replaced.